Several Robolectric UI tests each carry their own copy of the same "keep idling the main looper until a condition holds or a timeout passes" loop. The music editor tests inline it twice, and the sticker and effects tests each define a private helper for it. I want one shared way to wait on a condition, so the logic lives in one place and stays consistent.

Today the music editor test starts a download by clicking iv_download, then spins inline. It sets an end time 10_000 ms ahead and calls Host.idleFor(50) until the condition holds or the time runs out. In one test the condition is btn_use becoming VISIBLE, and in the other it is iv_download becoming VISIBLE again. StickerEditorTest and MainActivityEffectsTest each have a private until(timeoutMs, done) that does the same and returns done() at the end. Four copies will drift apart, so I'll move that loop onto Host as idleUntil(timeoutMs, done), next to idleFor. It keeps exactly the same polling: a 50 ms step, a wall-clock deadline, and a final evaluation of the condition that it returns.

The music tests ignore the result and rely on the assertions that follow, which check the file length and the iv_download visibility. I'll keep that behaviour and not wrap the calls in assertTrue. The sticker and effects tests already wrap their until calls in assertTrue, so they switch over directly, and their private until helpers can go. The behaviour should not change, so the existing tests pinning the download, sticker and filter flows are the check here. Each should pass as it did before.